Correcter actions pass hard-coded string literals such as "UpdateFromDiscogs", "TagFromMusicbrainz" and "CreateAcousticId" to performTask to name their worker threads. One place already has a TODO saying to use a constant. The names should come from one shared definition so that typos or drift between actions can't produce mismatched thread names.

Today each CorrecterAction subclass calls performTask with its task object plus a literal thread name. The Discogs match-by-release-id action passes "UpdateFromDiscogs", the same literal used by the plain Discogs match and the Discogs update actions. The MusicBrainz tag and match actions share "TagFromMusicbrainz". Nothing ties these strings together. A misspelling in one action would quietly give it a different name, and anything that probably looks threads up by name could miss it. The TODO in SubmitMbidAcoustIdPairAction already points at this.

I'll put the names as constants on JaikozThreadGroup, which suits them because they name threads. Every action then references the constant instead of its literal, with each action keeping the name it uses today. Keeping the same string values matters, because other code may still match on the old text. That needs a check. A test should assert that each action hands performTask the expected constant and that the constant values are unchanged.